Our request helpers report local failures to listeners with a hard-coded 404. Examples are no network, an empty device id, a null param and a body that fails to build. The same magic number is scattered across the pay, QR code, bind, register and Instagram helpers. The failure code should come from one shared definition in the HTTP base, so callers get the same code everywhere.

In PDVerifyGoogleOrder every early exit calls listenter.onFailed(404, ...). That covers a null params, no network, and the device check. The sibling request classes (PDQrcodeRequest, PDBindGuestRequest, PDRegisterRequest) do the same, and InsHttpUtils also passes a literal 200 to onSuccess. The number is copied by hand in each place, so nothing ties these codes together. A typo in any one of them would quietly break callers that compare codes. I plan to refer to the codes named in PDHttpBase, using NET_ERROR for failures and NET_SUCCESS where InsHttpUtils reports success. I still need to check what value NET_ERROR holds there. If it is not 404, callers comparing against 404 change behaviour, so I'll grep for that comparison.

PDPayRequest already extends PDHttpBase, so it can use NET_ERROR unqualified. PDBindGuestRequest can use NET_ERROR unqualified too; its fully qualified superclass only gets turned into an import. InsHttpUtils does not extend the base, so it qualifies the constants. The comments that say "404" should now say NET_ERROR. Callers still cannot tell a local failure from a server reply by the code alone. A test should check that each early exit calls onFailed exactly once with NET_ERROR and then returns.